The background task API in RxTaskManager is used inconsistently across fragments. Some callers use `load`/`execute`, others `executeLoader`. Loader callbacks are variously named `loadStocks`/`handleLoaded`, `loadInBackground`/`onLoadComplete`, or `load`. Callers should use one uniform vocabulary so the API reads the same everywhere and fragments compile against a single contract. The recommend-list fragment in particular needs to follow it.

In this fragment, `loadCachedStocks` submits a `RxTaskManager.ResultLoader` through `requestQueue.load` and overrides `loadStocks(String)` and `handleLoaded(List<Stock>)`. The two cache writes submit a `StringConsumer` through `requestQueue.execute`: one after a page of stocks arrives, the other saving the visible tab's rows. Another fragment already calls `executeLoader`, with `loadInBackground`/`onLoadComplete` callbacks, so RxTaskManager is settling on one naming scheme. That scheme seems to be `executeLoader` for result loaders and `executeConsumer` for consumers, which keeps the two overloads apart instead of leaning on a shared `execute`. The settings fragment gets the same treatment.

I'm renaming only. Every body stays as it is: the `findRecommendListByType` call, the `isEnable()` check before the result is applied, the early return on a null or empty list, and the `getUserVisibleHint()` guard with the empty-adapter check. `StringConsumer.consume` keeps its name here. I still need to check the other callers of `requestQueue` and RxTaskManager across the project so none is left on the old names. The main check is that the project compiles. Beyond that, a quick run should confirm that cached stocks still load when the fragment is enabled and that quotes are still written for the visible tab.